The transition code imports Coil types under aliases: TransitionTarget is imported as ImageTarget, and CrossfadeDrawable as TransitionDrawable. Readers can't tell which real type is meant, and the KDoc links point at a name that doesn't exist in Coil. All of this should use the real type names so it reads plainly.

ImmediateTransition imports coil.transition.TransitionTarget under the alias ImageTarget. It uses that alias for its constructor's target parameter, for ImmediateFactory.create, and in the factory's KDoc link. The Transition interface and CrossfadeTransition use the same alias. CrossfadeTransition also imports CrossfadeDrawable as TransitionDrawable, which is confusing because that name sounds like a general drawable rather than the crossfade one. These aliases add nothing and make the code harder to trace back to Coil.

I'll drop the alias and use TransitionTarget directly in this file, including the KDoc link. ImmediateFactory overrides Transition.TransitionFactory.create, but an import alias is local to its file, so the override matches either way; the interface, the crossfade factory and the crossfade drawable import get the same change only for consistency. It's a pure rename, so behavior doesn't change and no new test is needed. The existing build and tests only need to confirm that everything compiles and the overrides still match. I should also check that nothing else in the package still refers to ImageTarget or TransitionDrawable.